The view holders in MyFollowsAdapter still cast every findViewById result to its field type: ImageView, TextView, UserLevelLayout, LayerIconsAvatar, RTextView and ProgressBar. The other adapters across the app carry the same casts. These casts add noise, and lint flags them as redundant. Whenever a field's type changes, the cast has to be edited in a second place. The view holders should pick up their views without any explicit casts. Binding must behave exactly as before: the same view IDs feed the same fields, and no logic or layout changes. The same cleanup is being applied to the other adapters in the codebase.

Today FansViewHolder, FansBakViewHolder and FooterViewHolder each look up their child views in the constructor. Every lookup wraps the result in a cast: followButton, headImage and vipIcon to ImageView; signText, usernameText, bakNameText, noMoreText and againText to TextView; levelLayout to UserLevelLayout; avatarView to LayerIconsAvatar; cancelFollowText and noFollowButton to RTextView; progressBar to ProgressBar. Modern findViewById is generic (<T extends View> T), so the compiler infers T from the field it is assigned to. The casts do nothing at compile time, and lint reports them as redundant.

The fix is to drop each cast and assign the findViewById result straight to the field. I could also switch to view binding, or a helper that wraps the lookup. That would be a much bigger change across many adapters for no extra behaviour, and the plain generic call is what the platform already offers. The other adapters I'm touching get the same treatment: BaseQfDelegateAdapter's footer, MyPaiReplyAdapter, MyPaiPublishAdapter, Pai_Publish_ChooseTopic_SearchAdapter, VideoRecommendAdapter and FilterContentAdapter. That keeps the style consistent across the codebase.

The runtime edge cases work out the same. With the explicit cast, a mismatched view type throws ClassCastException at the cast. With inference, the erased generic return is still checked when it is stored into the typed field, so a mismatch still fails at the same line. A missing ID still yields null in both forms. Inference only works because each result goes directly into a typed field. If a lookup were passed into an overloaded method or chained with a method call, it would still need an explicit type. None of the lookups in this class are used that way. The build needs compileSdk 26 or higher for the generic signature. That is probably already met, since other modules rely on it, but I should confirm it in the Gradle config. Once these casts are gone, some imports may exist only for them. All of these types still declare fields, though, so they probably remain in use.

No new test is really needed beyond the build compiling and lint no longer flagging the casts. If anything, an adapter test that inflates each view type and checks that every holder field is non-null would pin down that the IDs still bind to the right fields.